Several places in the app pass raw numbers as intent flags and thread priorities. The play-store rating click, for example, adds 1208483840 to its intent and relies on a comment to explain it. These literals are hard to read and easy to get wrong. They should read as the Android names they stand for, with no change in behaviour.

In PlayStoreRateListener, the rating click builds a market VIEW intent and calls addFlags(1208483840). A comment says this equals NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. I checked the arithmetic: 0x40000000 + 0x08000000 + 0x00080000 is exactly 1208483840. So I can OR Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK instead. These are compile-time constants, so the value passed stays the same, and the OR order does not matter. I could keep the literal and trust the comment, but a comment can drift away from a number silently, while named flags explain themselves. So I trim the comment to the intent: the store opens in its own task and leaves no history.

The same pattern appears elsewhere. In TaskRunner, setThreadPriority(10) becomes THREAD_PRIORITY_BACKGROUND, and addFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. In DispatchTask, setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Each one keeps its existing call, whether setFlags, addFlags or setThreadPriority, so behaviour does not change. A test should check that the rating intent's flags still equal the old number, and that the ActivityNotFoundException fallback still runs.